The generated model classes that implement CVClass each name the numeric argument of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. StatsResults calls it "index", and others use "tag", "tagId" or just "i". "Index" is actively misleading here, because the value is a field identifier such as 1656220, not a position. I want one clear, descriptive name used across these classes so readers understand what the number means. Behaviour must not change.

StatsResults buckets the incoming number by its last digit, then checks for an exact match: 1656220 maps to the statsResult list, and 13288137 maps to the inherited processing-instruction info. A mismatch in the 0 bucket falls through to the 7 check, which also fails, so the method returns null. The setter follows the same pattern and assigns nothing for unknown ids. Calling the argument "index" suggests a list position, but it is really a field id. I'm renaming it to fieldId in all three methods and leaving the switch structure and the fall-through exactly as they are. The existing comments already explain the fall-through, and reworking it would turn a naming cleanup into a logic change.

The same rename applies to the sibling classes that use "tag", "tagId" or "i", including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse. Other implementers probably need the same treatment and still need a check. Parameter names are not part of Java's override signature, so callers are unaffected. A test should confirm that behaviour is unchanged. 1656220 should return and set statsResult, and 13288137 should route to the processing-instruction info. Another id ending in 0, or a negative id, should return null from both getters and leave state untouched in setFieldValue.